Each click listener's onClick, starting with RightViewClickListener, copies its `view` parameter and `this` into local variables that add nothing. The copies clutter the code that builds the join point and the closure argument array. I want them gone, with click handling behaving exactly as it does today.

Right now onClick assigns `view` to `clicked` and `this` to `listener`. It then passes `clicked` to Factory.makeJP and builds the args array as listener, clicked, point. Both locals are plain aliases that are never reassigned, so using `this` and `view` directly gives the same values in the same order. The comment says the array order must match the casts in RightViewClickClosure.run, and that order stays fixed: listener first, view second, join point third. The aspectOf call, the processJoinPoint call and the 69648 flag passed to linkClosureAndJoinPoint are untouched.

The same aliasing pattern appears in the retry, close-room, switch-video-doc, toggle-controls, player-status, second-player-status and full-screen listeners, so I apply the same cleanup to all of them for consistency. A test should check that a click still reaches the aspect with args holding the listener, then the view, then the join point, and that the join point's target and argument are unchanged.